When settings reports that a newer version is available, the upgrade dialog's button layout is not verified. The dialog should show the two choices, update now and later, and never the lone OK button. A regression that swaps the layout would otherwise go unnoticed.

In SettingsActivityTest, the upgrade path already checks that the dialog is showing and that its title at dialog_warning_title reads the "latest version" string followed by ":9.9.0". Nothing checks which buttons the dialog exposes. The dialog layout appears to hold both a two-button row (btn_ok and btn_cancel) and a single confirm button (btn_single_ok), with visibility toggled per use. A mix-up there would leave the user with no way to decline or no way to update, and the test would still pass.

I'm only extending the test, so no production code changes. I assert that btn_ok and btn_cancel are both shown and that btn_single_ok is not. I use isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent container. assertFalse needs a static import alongside the existing assertEquals and assertTrue imports.